GenericDialog keeps its title, body, context and response handler in fields shared by every instance. When two dialogs are created close together, the first one shows the text and sends its result to the handler of whichever call came last. After a configuration change such as rotation, the recreated dialog also depends on that shared state. Each dialog should keep its own title, body and handler, and should still show the same content after rotation without being dismissed or losing its handler.

Right now newInstance writes its arguments into static fields, dialogTitle, dialogBody, mContext and dialogResponseNotifier, and then returns a bare new GenericDialog(). onCreateDialog reads GenericDialog.mContext to inflate the layout, and probably reads the other statics too. Every instance therefore sees only the most recent call's values. The statics also hold a reference to the handler's context after the dialog is gone.

I am making these instance fields and setting them on the object that newInstance creates. The obvious alternative is the usual arguments Bundle. That works for the title and body strings, but the ResponseHandler, and the Context taken from it, cannot go into a Bundle. If those were plain instance fields, they would come back null once the framework recreates the fragment. So I am calling setRetainInstance(true), which keeps the same object, and its fields, across configuration changes. The class comment should then say that the values live on the returned, retained instance.

Retained DialogFragments have a known problem: when the view is destroyed during rotation, the dialog's dismiss message fires and the dialog closes. I am overriding onDestroyView to call setDismissMessage(null) when getDialog() is non-null and getRetainInstance() is true, before calling super.onDestroyView(). The stored mContext is still the notifier's context, not the new activity's, so after rotation it may be stale. That is not changed here, but it is worth a look. Tests should check four things: two dialogs created back to back keep their own title and body, and each reports to its own handler. A dialog stays open after rotation with the same content. A user dismissal still reaches the right handler.